The customer feedback modal bottom sheet still types its dismiss callback as the project's own no-argument callback interface. Most of the app, including the splash brand view, the login controls, the feedback confirmation data and the app info panel, is moving to Kotlin's standard zero-argument function type. While this sheet keeps the old type, callers have to hold two incompatible callback types and convert between them when they pass a dismiss handler. The sheet should accept the standard function type for its dismiss callback so it fits the rest of the code. Behaviour should not change.

Today CustomerFeedbackModalBottomSheet takes a FeedbackPromptData and an ActionCallback onDismiss. Both are null-checked before the restart group starts. onDismiss is then passed into the sheet-body lambda CustomerFeedbackModalBottomSheet$lambda$0$1 and into the restart entry CustomerFeedbackModalBottomSheet$lambda$0. The restart entry calls the composable again with ChangedFlags.update($changed | 1). Inside the body, the layout-node factory taken from ComposeUiNode.Companion.getConstructor() is also stored in an ActionCallback local, factory$iv.

The problem is type consistency, not logic. The other callers and components are switching from functions.ActionCallback to kotlin.jvm.functions.Function0. That covers brandView's click handlers, the remembered lambdas in LoginControlsViewSingletons, FeedbackConfirmationContentData.onAction, and the constructor locals in AppInfoPanelKt. getConstructor() is being typed as Function0 across those files. If this sheet keeps ActionCallback, the factory local would no longer match that return type. Any caller holding a Function0 dismiss handler would also have to wrap it.

The direct fix is to swap the import and change every place the type appears. That means the public signature, the body lambda's $onDismiss parameter, the restart lambda's parameter, and the factory$iv local. I could keep ActionCallback on the public API and adapt inside. That would keep two callback types alive, and the factory local would still need changing anyway, so the adapter gains nothing. I also keep the functions.Function3 import, because it is a different arity and the column content lambda probably still uses it.

Nothing about control flow changes. The null checks on feedbackPromptData and onDismiss stay. So do the restart group key -2140446931, the skip mask logic, the applier check before node emission, and the $changed | 1 force bit. One edge case to watch is any call site that still builds an ActionCallback for onDismiss, probably wherever the feedback prompt is shown. Those would stop compiling and need to pass a Function0 lambda instead. I still need to check where FeedbackPromptData's dismiss path comes from. I also need to confirm that getConstructor() in this file returns the same type the other files now assume.

A test should pin down a few things. The sheet composes with a plain Function0 dismiss handler. Invoking the dismiss path calls that handler exactly once. A null onDismiss still fails the Intrinsics check with the "onDismiss" parameter name. A forced recomposition through the restart lambda passes the same handler instance through without wrapping it.